On the registration screen, every error currently takes the user to the generic error state, whether it is a step's own validation or a refusal from the server. A malformed email, invalid first or last name, or bad password should stay on the step that was rejected and be shown on that step's fields. Only other errors, such as the server refusing to register an address it already holds, should appear as the screen-level error. Today, invalid input both advances the page and gets treated like a server failure, which confuses users.

Right now stateOf in CombinedFlow reads the error slot and the page index from the combined values. Any non-null error returns ErrorState(error, pageIndex), so a step's own check and a server refusal look the same downstream. Making this worse, ClickHandler bumps the page index before validating the email and the names. A rejected entry therefore moves the pager forward and also produces an error state.

I'll branch on the error's type. An EmailError maps to InvalidEmail. A registrationerrors.RegistrationError, which I write fully qualified because it clashes with state.RegistrationError, maps to InvalidUserInfo built from its first-name and last-name flags. A LoginError maps to InvalidPassword, with a PasswordError built from the empty, length and form flags; the last of these goes in negated. Anything else still falls through to ErrorState, and a null error still falls through to the page lookup. I could have kept everything in ErrorState and had the fragment inspect the inner error. Naming the states here keeps the mapping in one place, where the fragment can test it with a type check for each invalid state.

Other pieces have to change alongside. ClickHandler should increment the page index only after the email or names pass validation. RegistrationFragment should keep the current page when it collects one of the invalid states, and should pass every state on as a screen event so the server's refusal can show as a dialog. A test should cover two cases. A malformed email must leave the user on the email step. Registering an address the server already holds must surface the server's refusal.